On the report-card screen, the card dropdown never lists the customer's cards. It stays with whatever adapter existed when the screen was set up. Customers need to see their cards, pick one and report it so it can be blocked. That flow is broken today.

In DorvoRaActivity, setup binds binding20.spinner.adapter to the adapter field as it is at that moment. That is probably null, since setReportEnabled is where a CardListAdapter gets built. The comment at the binding already admits the gap: setReportEnabled replaces the field but never gives the new adapter to the spinner. So the spinner keeps showing nothing, or the stale adapter, and the user cannot choose a card.

The smallest fix is to set the spinner's adapter inside setReportEnabled right after building it. I also need to reword the comment at the setup-time binding so it describes the real sequence. The early binding can stay, because it only hands over null until setReportEnabled runs. I'll leave the listener wiring alone. A test should open the report screen from the More tab after signing in. It should wait until the spinner's adapter has more than one row, since row 0 is the "choose a card" prompt. Then it picks a specific issued card, reports it, confirms the block, and checks that the server records the card as HOTLISTED.